The photo gallery screen still does network work on the main thread. Tapping a thumbnail downloads the full-size photo right in the click handler, and the first large picture is fetched while the list is being built on the UI thread. This freezes the screen during each download, and it only works because the thread policy has been relaxed. I want every full-size download to happen in the background, with the spinner showing until the picture appears, so the gallery stays responsive. Failed downloads should also stop leaving HTTP responses open.

Right now getImages shows the spinner and launches an IO coroutine that downloads every thumbnail into imageBitmaps. It then switches to Main to hide the spinner, set up the horizontal LinearLayoutManager, and build the GalleryAdapter. Two full-size downloads still run on the main thread. The click lambda calls downloadBitmap(downloadUrl2 + contactList[position + 1]["photos"]) and sets the result directly. The block that attaches the adapter also calls downloadBitmap for contactList[1] when longue > 0, before it sets picGallery.adapter. The existing comment says this only works because onCreate relaxed the StrictMode thread policy. So the UI blocks on each download, and the design depends on a relaxed policy.

For the first picture, the cleanest fix is to fetch it in the same IO coroutine right after the thumbnails, keeping the same longue > 0 guard and null otherwise. The Main block then only calls setImageBitmap(firstPic). The spinner already covers the whole batch, so nothing visible changes except that the main thread no longer waits. The click is different, because it happens later, once per tap. There I keep making the spinner visible synchronously, then launch a lifecycleScope coroutine on Dispatchers.IO to download the bitmap. I switch back to Main to set it on picView and hide the spinner. Using lifecycleScope ties the work to the activity's lifecycle.

The picAttr styled-attributes array is still recycled in the finally block. That now runs as soon as the coroutine is launched, not after the download. That is fine only if nothing inside the coroutine reads picAttr, so I keep it out of there. I'll update the comment to say it recycles "even when the block throws". If downloadBitmap returns null, the view gets null and the spinner still hides. downloadBitmap also has an else branch that returns null without closing the response, which leaks a connection on every fetch that takes that branch, so I close it there. With no main-thread downloads left in this path, the StrictMode relaxation in onCreate may be unnecessary, but that still needs a look for other callers before touching it.

The test should pin down the asynchrony. After performClick on the second thumbnail, progressBar1 must be VISIBLE immediately, which proves the download did not complete inline. The test should then wait until the spinner goes INVISIBLE and assert that picView's bitmap is not the same object as the first one. That means GalleryTest needs android.view.View imported for the visibility constants.